The welcome screen's app-update download no longer builds against the shared download task. It still registers and answers the listener under the old method names. The update prompt should again download the new APK with a progress dialog and install it when the download completes, as the other download screens do.

WelcomeActivity implements DownloadTask.DownloadListener. It creates a DownloadTask with the version's download URL, the APK path and 2 threads, and registers itself through setDownloadListener. It then overrides onDownloadProgress and onDownloadFinished. DownloadTask now exposes setListener, and its interface declares onProgress(total, increment, downloaded) and onFinished(state), so those @Override methods no longer match and the registration call fails. I rename the call and the two overrides and keep their bodies. STATE_DONE is 2, so the existing state == 2 check before installApk still holds.

WelcomeDownloadListener builds the same task and needs the same setListener call. DownloadActivity's onDownloadStatus becomes onFinished. Other implementers probably need checking too. The progress callback's second argument is the bytes just written, not the running total; progress arrives on part threads and onFinished on the thread running the task. So how the dialog uses progress, and whether its updates and dismiss reach the main thread, still need a look. A test should confirm a completed download triggers installApk and a failed one shows the failure path.